HtmlTextSetter and similar small helpers use meaningless parameter and local names such as str, str2, str3 and textView2. This makes the code hard to read and review. The names should say what each value holds, and the behaviour should stay exactly the same.

HtmlTextSetter stores a string. When it is invoked with a view, it casts the argument to TextView, checks the stored string and the view for null, and then sets the view's text to HtmlCompat.fromHtml of that string with flag 63. It returns Unit.INSTANCE. The names str2, str3 and textView2 hide all of this, and str3 is just the empty string passed as the parameter name to checkNotNullParameter. I'm renaming the constructor parameter to text to match the field, the locals to text and textView, and the empty string to paramName.

This is purely a rename. I keep the casts, the flag value 63, the empty name string, the null checks and the order of calls as they are, so it's easy to confirm nothing changed. The shadowing of the field by the local text is harmless because the local reads this.text explicitly. The sibling helpers get the same treatment in the same pass. An existing test that sets HTML on a TextView should still pass unchanged, and it should pin down that a null string or null view still throws.